The splash screen works, but its code is hard to maintain. It creates its view binding through an unexplained call with a bare numeric argument. It also manages the splash animation by reaching into nested members with unclear one-letter names on the animation view. Nobody can tell what these lines do, and they are likely to break on any library update. I want this screen to use the documented, readable API of the view-binding library and the animation view, with exactly the same splash behaviour as today.

Today `SplashActivity` gets its binding from `i_2.b(this, ActivitySplashBinding::class.java, 2)`. The `2` probably selects inflation, but nothing says so. In `onResume`, when the animator duration scale is not zero, it clears listeners through `splashAnimationCopy.y.t.s`, adds an `AnimatorListenerAdapter` the same way, and then calls `g()` to start playback. These chains depend on the internal layout of the animation view. I can't confidently say what `g()` does without tracing it. Other screens are moving to the `viewBinding(..., CreateMethod.INFLATE)` delegate, so this one should match.

I'm swapping in the library's public equivalents. The binding comes from `viewBinding(ActivitySplashBinding::class.java, CreateMethod.INFLATE)`. Listener handling becomes `removeAllAnimatorListeners()` then `addAnimatorListener(...)`, and playback becomes `playAnimation()`. Keeping the clear-then-add order matters, because the comment relies on it: resuming again must not stack a second listener. The listener body stays as it is. `onAnimationCancel` still leads to the next screen, and the later `onAnimationEnd` is absorbed by the `startRequested` guard in `startNextActivity`. The zero-scale branch still calls `startNextActivity()` directly. I'm also dropping `private` from `startNextActivity`. That lets code outside the class, probably a test, trigger navigation directly.

A test should pin down four things. With the duration scale at 0, the next activity starts without playing the animation. Resuming twice leaves exactly one listener. A cancel followed by an end starts the next activity only once. The binding inflates correctly before `setContentView`. I should also check that the binding's type still matches the view types these calls need.